The advert adapter factory works, but parts of it are hard to read. A one-letter class variable `c` holds the adapter class loaded by name. The de-duplicated code set is called `adsAdvertCodes2`. A config object goes into a local variable only to be passed on at once. These names hide what the values are and slow down anyone checking the loading or de-duplication logic. The code should read clearly and behave exactly as it does now: same class-name building, same subclass check, same lowercase keying, same first-seen, case-sensitive de-duplication order.

The factory marks itself `initialized` before it creates anything. Only then does it build an `AdapterConfig` with the prefix "com.drateno.advert.adapter.AdvertAdapter", the `AdapterAdvertBase` base class and the adapters map, and pass it to `instantiateAdapters`. The local `adapterAdvert` is used only on the next line, so I can inline it into the call without changing the order. `initialized = true` still runs first, so a run where every adapter fails still never retries.

Inside the loop the loaded class is named `c`. I'm renaming it `adapterClass`. The logic stays as it is. The class name is the prefix plus the code. `asSubclass` still throws for a non-`AdapterAdvertBase` class, and the catch below skips that code. `newInstance` still creates the adapter. The adapter is stored under `getAdvertCode().toLowerCase(Locale.getDefault())`, so a later adapter with the same code in any letter case still replaces an earlier one. I'm not fixing the deprecated `newInstance` here; that would be a behaviour-adjacent change outside this cleanup.

In the code-list path, `adsAdvertCodes2` becomes `uniqueCodes`. It is still a `LinkedHashSet` sized from the list, filled from it, and copied back after `clear`. The match stays case-sensitive and first-seen order stays the same. The same naming pass fits the other classes I'm touching, where SDK callbacks and `ContentProvider` overrides use placeholder parameter names. Renaming parameters doesn't affect the overrides. Existing tests, or a quick check, should confirm that an invalid class code is skipped, that codes differing only in case keep the later adapter, and that the list ["a","b","a","A"] de-duplicates to ["a","b","A"].